RealTimeBlurView leaks resources. Each blur pass leaves its RenderScript allocations alive. Calling destroy() does not stop the scheduled background blurring, so work can keep running after the view is torn down. Memory should stay bounded over time, and destroy() should fully stop the view.

In the blur routine I create an input and an output allocation for each frame and run ScriptIntrinsicBlur inside a try/catch. The blurred bitmap is then scaled and drawn onto resultCanvas, but neither allocation is ever destroyed. Because this runs repeatedly, native memory probably grows with every frame. I'll destroy both allocations after the try/catch, so cleanup happens even if the blur throws. By then the blurred pixels should already be in blurBmp, which I should confirm before relying on it. A try-with-resources or finally block would look tidier, but destroying right after the catch is enough because the catch does not rethrow.

Right now destroy() only removes the surface callback and releases renderScript. The scheduledExecutorService keeps firing, so a blur task can run against a destroyed renderScript. I'll call ensurePause(false) first so that pending work stops, then shut down the executor, and only after that release RenderScript. I chose shutdown() over shutdownNow(), so an in-flight task may still finish. That ordering is the thing to watch: ideally that task completes before renderScript.destroy(). A test should check that no blur task runs after destroy() and that allocation counts stay flat across many frames.